The location-aware activity base and the main activity base refer to their injection and lifecycle hooks through short, unclear names such as xq.c_2, g.b_2, uq.a_2.a, xq.e_2.a and z4() instead of the AndroidX and Hilt APIs they stand for. That makes the injection wiring hard to read, review or change. The bases should be written against the real, named library interfaces and helpers while keeping exactly the same behaviour: injection once when the context becomes available, and Hilt-aware default ViewModel factories.

Today LocationAwareBaseActivityBase implements xq.c_2 and exposes the component through a final z4() that returns getComponentManager().generatedComponent(). It registers an anonymous g.b_2 whose a(Context) calls inject(). inject() sets injected to true first, so a failed injection is not retried, then casts z4() to LocationAwareBaseActivityInjector and injects the activity, cast with xq.e_2.a(this). getDefaultViewModelProviderFactory wraps the super factory through uq.a_2.a. The calls make sense in context, but none of the names say what they are, so a reader has to guess the contract.

I map each one to the API it plainly plays: GeneratedComponentManager<Object> with generatedComponent(), OnContextAvailableListener with onContextAvailable(Context), UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory for the factory. The rest of the logic stays as it is. I keep the hand-written base classes and do not move to annotation-generated ones, because that would change how the hierarchy is built and go beyond a readability fix. Renaming z4() to generatedComponent() changes the interface method, so MainActivityBase has to change at the same time. It casts itself to the component manager and calls that method, and it uses the same listener and cast helpers. Other code that still calls z4() or implements xq.c_2 probably exists and needs a look.

The ordering edge case stays the same: the flag is set before the injector call, and a component that does not implement the injector interface still throws on the cast. A test should launch MainActivity and check that its fields and its parent's fields are injected exactly once. It should also check that ViewModels obtained through the default factory come from the Hilt-aware factory.